The serial print worker keeps looping after it is interrupted, so it cannot be stopped cleanly. Separately, font size case 34 prints bold when bold is off and plain when bold is on. Interrupting should end the worker, and bold should match the setting.

The worker loop polls for jobs. When that poll fails, the catch logs "串口打印异常" and restores the interrupt flag with Thread.currentThread().interrupt(), then falls through and loops again. With the flag set, the next poll probably throws right away, so the loop spins on log calls and never exits. The fix is a break after restoring the flag. The inner sleep between jobs, which reads seconds from "print_time_span" (default 2), also re-sets the flag when interrupted. With the break in place, the next poll throws and the worker stops. I'll reword that comment so it stops claiming the loop moves on to the next job.

In the font switch, case 34 has the branches swapped. isBold calls ESCnTypeWH and the plain path calls ESCnTypeWHB, so bold is inverted. I'll swap the two calls and leave fontWidth = 2 as is. Tests should check that interrupting the worker ends the thread, and that case 34 sends the B variant only when isBold is true.